The task-list view model holds its task list and filter-popup data in holders built from an unclear import, `d.n.r`, and pushes updates through an unclear `h(...)` call. That makes the code hard to read and ties it to an odd dependency. It should use the standard AndroidX lifecycle live-data type, so observers and the launch helper keep working the same way.

Today `TaskFragmentModel` builds `mTaskLiveData` and `mFilterPWLiveData` from `r<...>()`, imported from `d.n.r`. The filter method publishes its three-item list with `mFilterPWLiveData.h(resultData)`. By its use, `r` looks like a mutable live-data holder and `h` looks like a synchronous value setter. Neither name says this, and nobody can maintain code that depends on them. I'll switch the import to `androidx.lifecycle.MutableLiveData` and keep the generic types, including the nullable ones. I'll replace `h(...)` with `value = ...`. It should not be `postValue`, because `h` was called synchronously and the observer timing needs to stay the same, which assumes that method runs on the main thread.

The same replacement is needed in the sibling view models: square, mag, my, start, platform notice, login and invite friends. `BaseViewModel.launch` probably takes these holders as a parameter, so its signature needs a look to confirm it accepts `MutableLiveData`. A test should check that the filter method emits exactly the three entries, in order, to an observer.